The generated factory classes in the embedded sheet package, such as the one that builds EmbeddedNavigator.Screen.Form, refer to two types named d_2 and h_2 from a package called Yl. It is unclear what these types are or what contract they promise. That makes the factories hard to read and hard to check against the dependency graph that calls them. They should use Dagger's standard factory and provider interfaces, like the other generated classes in the package, so the wiring is plain. The factories should behave exactly as they do today.

The Form factory implements d_2 of EmbeddedNavigator.Screen.Form and holds seven h_2 fields. They cover the form interactor, the event reporter, the sheet activity state holder, the confirmation helper, the selection holder, a SavedPaymentMethodConfirmInteractor.Factory, and the customer state holder. A private constructor stores each field, and a static create takes the same seven arguments in the same order. From the shape alone, d_2 acts as a factory contract and h_2 as a provider of one dependency. The names say neither, and that is the whole problem. Anyone tracing how Form gets its dependencies has to guess what those types mean.

I want the class to implement dagger.internal.Factory and to hold dagger.internal.Provider fields. The sibling classes in the same package are moving the same way. The confirmation helper factory, the state holder factory and the members injector all switch their provider fields to dagger.internal.Provider. I pick that Provider over javax.inject.Provider so that every class in the package agrees on one type. If two classes disagreed, a component passing one provider into several create methods would fail to compile.

The rest of the class stays as it is. The field names, the constructor order and the create signature keep the same seven parameters in the same positions. Only the declared types change. Callers of create therefore need no reordering, only a matching provider type. The comment on the saved payment method field still holds: the class stores a factory, not an interactor.

There is one naming trap. Once Factory is imported as a simple name, the nested SavedPaymentMethodConfirmInteractor.Factory could be confused with it. It is always written qualified, both in the field and in the parameters, so Java resolves it to the nested type. I keep it qualified and do not add any import of the nested type.

Beyond this file, the get and newInstance bodies, which sit below the visible fields, still need a look. They must call the accessor that Provider actually exposes. The component code that builds these factories has to hand over the new Provider type, and I still need to check it. The members injector still implements Ml.b_2, another type whose meaning is unclear. That needs the same treatment, either now or as a follow-up I track. The remaining factories in the package that are not yet converted need the same imports.

The first test is that the module compiles with no reference to the Yl package left. A unit test should then call create with stub providers for all seven dependencies. It should check that get returns a Form built from exactly those stubs, so that a swapped argument order shows up. It should also check that each get asks the providers again rather than reusing an earlier result. A matching test for the confirmation helper factory would cover its nine dependencies, whose order differs from the state holder factory's.